The activities wire up their views inconsistently. Some keep package-visible fields assigned inline in onCreate, and others use locals from findViewById. Each activity should keep its view references as private fields, bound in a single dedicated place before any listener or adapter setup. This makes the screens uniform and easier to maintain. Behaviour must not change.

In PngToPdfFileActivity, the fields mIdTitleBar, mIdRecycler and mBtStart have default (package) visibility. onCreate assigns them through casted findViewById calls right after setContentView, and then sets the title bar listener and the recycler adapter. PdfReadingActivity does the same with its title bar and list. WebViewActivity and mldocToolActivity001 use local variables instead, so each screen binds its views a little differently. I'm giving each activity private fields and a private initView() that does all the findViewById work. onCreate calls it immediately after setContentView. Locals would not do, because each activity is to keep its views as private fields. Field injection through an annotation library would add a dependency just to do this lookup.

The main ordering constraint is that initView() has to run after setContentView and before anything touches mIdTitleBar, mIdRecycler or mBtStart. Otherwise the lookups return null. Making the fields private could break any code elsewhere in the package that reads them, so I still need to check for that. The other activities follow the same pattern. A quick check that each screen opens and its title, list and buttons respond is enough.